The comment in InboxMenuClickListener that maps each kind to its InboxActivity action uses stale names: kind 21 still reads onMenuChoice and kind 25 resumePendingScanAction. Anyone tracing a menu choice is sent to the wrong method name. The comment should name the current methods.

InboxMenuClickListener dispatches on an int kind, and the comment above its constructor maps each kind to the InboxActivity method it calls. Two of its entries have drifted. Kind 21 is listed as onMenuChoice and kind 25 as resumePendingScanAction, but the activity methods are now onSettingsChoice and resumePendingScan. Someone searching for the old names finds nothing, or the wrong thing. I'll correct just those two names and leave the other kinds and the numbering untouched.

The dispatch code itself doesn't change, so this is a comment-only fix. I should still check that the switch really calls onSettingsChoice for 21 and resumePendingScan for 25, so the comment matches what runs. Similar kind-map comments in other listener classes, such as DialogRefPredicate, SharedExpenseTask and ActivityChoiceClickListener, probably need the same kind of correction, and I should review them together. No test can pin down comment text, so existing behaviour tests stay as they are.